The first-run water tutorial spotlight points at the wrong thing. It is meant to teach users to log a drink from the home screen. Today the task is tied to the tutorial fragment and circles the step progress arc, so the "drink" hint sits over something unrelated. The spotlight should run from the home screen and centre on the water card's cups. Hiding the progress dialog should go through the home screen's host. The overlay should also not crash if one of its optional views is missing from the inflated hint layout.

Right now StepTutorialTask holds a TutorialFragment and branches on mode. Mode 0 dismisses the progress dialog through fragment.activity and starts TodayStepService. Any other mode calls showSpotLight. That method inflates the hint layout and, for Arabic, swaps the content background to bg_union_right. It then reads the window location of binding.header.progressArc and centres a SpotlightTarget on that view, using the arc's height for both sides of the spotlight. Touches on mViewContent go to a SpotlightTouchListener, and tv_drink gets a b_2 click handler.

The problem is the anchor. The hint is about drinking water, but it highlights the step arc. It also lives on the tutorial fragment, while the cups the user has to tap are on the home screen. So I'm retyping the task to HomeFragment and pointing both the centre and the size calculation at binding.header.llCup. The geometry rule stays the same: the centre is the location plus half the width and half the height, and the height is used for both dimensions. That way a wide row of cups gets a round hole sized by its height, not a huge oval. I'll update the comments to talk about the cups rather than the arc.

HomeFragment talks to its host through a listener rather than a cast activity, so mode 0 calls fragment.listener?.dismissProgressDialog(). The safe call means that if the fragment has no listener, dismissal is just skipped. Starting the service still uses fragment.activity for the Intent, as before.

While I'm here, I'm moving from ColorCompat to ContextCompat for the drawable and the overlay colour. The neighbouring goal-dialog code is switching from b_2.getDrawable to ContextCompat too, so the helpers end up matching across the module. ContextCompat is the standard androidx entry point with the same getDrawable/getColor shape, so behaviour should not change.

The hint layout is inflated by this task, and I don't want a missing id to kill the tutorial, so the lookups become null-safe: ll_content_target in the Arabic branch, mViewContent and tv_drink. If any of these is absent, that decoration or handler is skipped. The content touch handler becomes TouchFeedbackListener(target). I still need to confirm that it takes the target the same way SpotlightTouchListener did and gives the expected dismissal or feedback. The tv_drink handler stays b_2 with the same arguments.

Two things still need a look. One edge case is timing: if llCup hasn't been laid out when the task runs, its size is zero and the spotlight collapses to a point. Callers should post this after layout, as they probably already did for the arc. I also need to find every place that constructs StepTutorialTask, to pass the HomeFragment, and make sure the home header binding really exposes llCup and the fragment exposes listener. For tests, I'd pin down three things. First, the spotlight centre equals llCup's window location plus half its width and height. Second, both size values equal llCup's height. Third, mode 0 calls dismissProgressDialog on the listener and starts TodayStepService. I'd also check the Arabic locale still applies bg_union_right, and that a layout without tv_drink or mViewContent shows the overlay without throwing.